The recipient binding class in app.databinding3 is written against helpers and a text utility with unclear names instead of the standard AndroidX data binding API. Its overrides therefore do not line up with what the library base class expects. It also offers no way to set the recipient through the generic variable setter, and no way to invalidate everything and force a full rebind. It should behave like an ordinary data binding class, so that layouts and callers can assign the recipient by variable id and trigger rebinds. The sibling binding classes need the same treatment.

Right now RecipientBindingImpl maps its four views through r_2.k, tags the root with r(root) and schedules work with o(). Its overrides are h(), m(id, flag, object) and e(), and the SDK check reads the field r_2.L. The name text is set through TextViewBindings.setText. The logic itself is sound. The constructor sets dirtyFlags to 2L, which falls inside the 0x3 mask that the binding pass tests, so the first pass always runs. The name view gets the full name, the avatar gets its content description and the Glide loader call, and a field change never asks for a rebind. The trouble is the names. They do not match androidx.databinding.ViewDataBinding, so nothing in the library can drive this class through its normal entry points.

I want to keep the behaviour and change only the surface. Mapping goes through mapBindings(null, root, 4, null, VIEW_IDS), the root tag through setRootTag, and scheduling through requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange has to take the library's parameter order of id, then the object, then the flag. It is easy to rename the method and forget to swap those arguments. The SDK comparison uses getBuildSdkInt() with the same threshold of 4, and the text goes through TextViewBindingAdapter.setText. I could have kept thin wrappers that forward to the old helpers. That would leave two vocabularies in play and still would not give the library the methods it calls, so I am replacing them outright. The Glide call d_2.S keeps its exact arguments, because nothing about image loading is meant to change.

Two members are missing entirely. invalidateAll should put dirtyFlags back to 2L and request a rebind. I am assigning the value rather than OR-ing it, which mirrors the constructor, so the 0x3 mask fires. setVariable should accept BR.recipient, store the RecipientUI, OR in bit 0x1 under the lock and request a rebind, then return true. Any other id returns false, so callers can tell the variable was not accepted. This needs the import of com.branelor.app.BR. I still need to confirm that BR actually defines recipient, and that RecipientBindingBase extends ViewDataBinding and declares the recipient field.

The same conversion applies to VoiceMessageBindingImpl, MessageBindingImpl and ActionButtonsBindingImpl, which all use BR.message. ActionButtonsBindingImpl is the odd one out. It starts at 4L and tests 0x5, so its invalidateAll must reset to 4L rather than 2L, or its first-pass bit would miss the mask. The other binding classes still need a look for any leftover references to r_2 or TextViewBindings.

A test should inflate the layout and check that hasPendingBindings is true before the first pass. After setVariable(BR.recipient, …) and executing pending bindings, the name view should show the full name, and its content description should be set when the build SDK is at least 4. An unknown id should return false and leave the flags alone. Calling invalidateAll after a completed pass should make hasPendingBindings report true again.